When the MTU request after a successful notify subscription fails, the failure is only logged. The app never learns that the connection did not complete, and no disconnected state or error reaches it. An MTU failure should count as a failed connection and be reported the same way a notify failure is. The MTU callback also has to move to the connection-callback API the rest of the Bluetooth code is switching to.

Today `MtuCallback.onMtuChanged` sets the device state to 2, fires the state-change and connected events, and starts `MtuRunnable`. `onSetMtuFailure` only writes a warning. Per the `NotifyCallback` doc, the device counts as connected only once the MTU request completes. So when it fails, the device keeps whatever state it had, and the app never gets a failure event. The notify-failure path already handles this by setting state 0 and reporting code 999, and it now goes to the callback captured for this connection.

I mirror that exactly in `onSetMtuFailure`: set the state to 0 and call `onDeviceStatusChanged(bleDevice, 999)` on `notifyCallback.callback`. That way the UI sees one consistent failure code and it reaches the same listener as MTU success. I don't treat the device as ready on the default MTU, because that contradicts the stated rule that readiness follows the MTU. I also leave retrying out of this callback; reconnect policy probably belongs elsewhere. For the API move, the base class becomes `MtuChangedCallback`. The success path uses `setConnectionState(2)`, `onConnectionChanged` and `onDeviceReady` in the same order as before. A test should check two things. On failure, the state is 0, `onDeviceStatusChanged` fires once with 999, and `onDeviceReady` never fires. On success, the state is 2, and `onConnectionChanged` fires and then `onDeviceReady`.